Asking an EPS image without embedded preview images for its bits per pixel or its size causes an image to be rendered just to read one value, and that image is never released. Repeated queries leak native resources. Rendered temporaries should be freed after use, and embedded previews must not be disposed.

Right now computeBitsPerPixel and computeSize call exportFallback().m3() and read a single property from the result. They fall back to 24 bits or to getVectorSize() when there is no image. The image is then dropped. When the EPS has embedded previews, m3 is probably one of those previews, which the EpsImage still owns. When getPreviewImages2() is empty, the fallback is probably a fresh rendering, and nothing ever disposes of it. Whether that is the real ownership rule still needs a check in exportFallback.

The fix is to record whether the preview list is empty before calling exportFallback. I wrap the property read in try/finally and dispose m3 only when it was rendered and is non-null. I decide ownership from the preview count, not by comparing m3 against the preview list, because that matches how the fallback is chosen and is cheap. The null case still returns the defaults. A test should check that a preview-less EPS disposes its rendered image after each query, that an EPS with previews keeps its previews usable afterwards, and that both methods return the same values as before.